The record store class works, but its local variables and parameters have generic, mechanical names such as localIterator, localDataInputStream, paramDataOutputStream, arrayOfByte and localException1. These names say nothing about what the values are, and they make the file-format and reload logic harder to read and review than it needs to be. I want the names cleaned up to short, descriptive ones throughout the class, with no change in behaviour, on-disk format or public API. Future work on persistence should start from code that reads clearly.

Right now the class persists records through a few private helpers. updateDataSize walks the records map and sums the byte array lengths. writeRecords writes the version, a timestamp, the next id and the count, then each id, length and bytes. readRecords reads the same fields back in the same order. reloadIfNewer, saveToFile and openRecordStore open streams around those helpers. The logic is short, but many locals are named after their type with a "local", "param" or "arrayOf" prefix, or a numeric suffix like localException1 and localException2. It is unclear why they ended up named this way. The names carry no meaning, and in writeRecords the one descriptive name, record, sits next to localEntry and paramDataOutputStream, which makes the loop look inconsistent.

What I need is a rename only. Input streams become in, output streams become out, the FileOutputStream in saveToFile becomes file, byte arrays become record, the map entry becomes entry, the iterators become iterator, caught exceptions become e, and the unused loop variable over listeners becomes listener. Method signatures keep their parameter types. Only the parameter names of writeRecords and readRecords change, and both methods are private, so no caller outside the class is affected. I'm choosing conventional short names over longer ones like recordInputStream because each scope is a handful of lines and in and out read naturally against readInt and writeInt.

I also considered restructuring the loops. The while (true) loops with an early return and the for loop with no condition could become for-each loops. But that changes control flow, and I want this pass to be mechanical so it is trivially reviewable. Behavioural questions about the persistence code belong to separate, deliberate work, not to a naming cleanup.

The edge cases are name collisions. In openRecordStore, both catch blocks become e, but each catch parameter is scoped to its own block, so there is no conflict. The static method's own parameter is name, and in does not clash with it. The local record must not shadow anything meaningful. The field is records, plural, so record in updateDataSize, writeRecords, readRecords and getRecordSize stays distinct from it. In writeRecords, record was already declared inside the loop body and keeps the same scope. in and out are not Java keywords, and nothing in these methods refers to System.in or System.out, so there is no confusion there. The listener loop variable stays unused exactly as before, and any unused-variable warning it triggers is unchanged.

Nothing else in the project should need to change. All renamed identifiers are locals, catch parameters or parameters of private methods. I'll still do a quick search for the old names to be sure none appear in comments or log text elsewhere in the class. The log calls keep using the "RMS" tag and String.valueOf on the message, so log output stays identical.

For tests, the point is to pin down that nothing moved. Writing several records, saving, and reopening the store under the same name should yield the same ids, bytes, next record id and record sizes. getRecordSize should still return the stored length. The data size after a save should equal the sum of record lengths. A store opened for a name with no data on disk should still be created and saved without error. A simple compile plus those round-trip checks is enough confidence for a rename of this kind.